On the "my collect" list screen, two things go wrong. Deleting a collected item can remove the wrong row, because the local removal happens only after the server confirms and the list may have changed in the meantime. A failed "load more" request wipes out the rows already on screen and leaves the page counter advanced, so the next attempt skips a page. The wanted behaviour is that a delete removes exactly the item the user chose, and that a failed load-more leaves the visible list alone and retries the same page.

In deleteCollect the bean is read from the adapter's list at the given position, and its id is sent to the server. In onSuccess, though, the row is removed with remove(positon). By then the list may have been refreshed or extended, or another delete may have finished first, so the index can point at a different item. I'll make the bean final so the callback can capture it, and remove it by object (remove(Object), which matches with equals) instead. If the item has already vanished through a refresh, removing it does nothing rather than deleting a neighbour. That is probably the right outcome, though it relies on the bean's equals, which still needs a look.

On load failure, onError calls setDataToRecyclerView(null, isClear). The null branch then calls setDatas(null) regardless of isClear, so a failed load-more replaces the existing data with null. I'll call setDatas only when isClear is true. For load-more the current rows stay and the adapter is just notified. The page counter was presumably incremented before the load-more request was sent. I'll decrement mPage in onError when it isn't a refresh, so the retry asks for the same page. A refresh presumably resets mPage elsewhere, so I leave it alone; that still needs checking.

Tests should cover three cases. Deleting an item after the list has shifted must remove that item and no other. A failed load-more must keep the existing rows, keep load-more enabled, and retry the same page number. A failed refresh must still clear the data as before.